InfoDBHandler has some small code-quality problems that linters and IDE inspections flag. One is a list that is created in removeOldInfoDatabases and never used. Another is boolean ternaries like `x == 1 ? true : false` in the cursor-to-object mapping. These should be cleaned up so the class is easier to read and the warnings go away, with no change in behaviour.

In removeOldInfoDatabases I build a `List<String> file_names` and then work only with the `File[]` from `listFiles()`. As far as the method body goes, nothing ever adds to or reads that list, so it is dead code. The fix is to delete it rather than find a use for it. In the cursor mapping loop, `setActive` and `setDownloaded` are given `c.getInt(3) == 1 ? true : false` and `c.getInt(4) == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. Passing `c.getInt(n) == 1` directly gives the same result for every column value, including 0 and anything other than 1.

The `ArrayList` import may still be needed, because the mapping code calls `list.add`, so I should check imports before removing any. Other cleanups like this probably happen in sibling handlers too. Since behaviour does not change, existing tests that read active/downloaded flags from the info database should pass unchanged. It is worth confirming that a row with value 1 maps to true and any other value maps to false.